Dagger cannot build the injector for the settings screen, so SettingFragment never gets its dependencies and the build or launch fails. The settings fragment should be injected through Android injection like the other fragments so the settings screen works again.

Right now EditSettingModule_EditSettingFragment binds SettingFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @IntoMap, but there is no map key. Dagger rejects an @IntoMap binding without a key annotation, so the fragment's factory never reaches the dispatching injector. The nested SettingFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder<SettingFragment>, but Builder is not marked as the subcomponent's builder. Dagger will not recognise it, and the @Binds method cannot receive it.

I will add @FragmentKey(SettingFragment.class) from dagger.android.support, which fits the support Fragment type the factory uses. I will also annotate Builder with @Subcomponent.Builder. Both are needed for the binding to compile. The module probably still has to be installed somewhere with the subcomponent listed, and that needs a look. A good check is that the Dagger graph compiles and that opening SettingFragment gets its fields injected without an error about a missing injector factory.